The office detail dialog can crash when it is closed before its background work finishes. If the geolocation fix arrives after the fragment has detached, the address lookup throws. After Save, the dialog dismisses at once while the local save is still running. When the save finishes, the success toast fails because the fragment is no longer attached. Saving and closing the dialog quickly should never crash the app.

Two coroutines in AddOfficeDetailFragment run in GlobalScope on the main dispatcher, so they are not tied to the fragment lifecycle. The location callback calls FromGeolocation.getAddress(activity!!.baseContext, …) inside an IO async. If the dialog is gone by then, activity is null and the !! throws. The save path launches saveOfficeDetailInLocal and then calls dismiss() right away. The toast afterwards uses requireContext() and getString(), and both throw once the fragment is detached.

For the location path, I read activity once at the start of the coroutine. If it is null, I return from the launch, because there is no map worth updating. For the save path, I keep dismiss-immediately rather than waiting for the save. Instead, I take requireContext().applicationContext before launching, while the fragment is certainly attached. I then use that context for both the toast and the string lookup, since the application context outlives the dialog. Moving to a lifecycle scope would cancel the save itself, which I don't want. The sibling dialogs get the same treatment on the location path, and on the save path where they also dismiss right away. A test should dismiss the dialog before the save completes and check that the toast still appears with no crash. It should also deliver a location after detach and check that nothing throws.